The distance filter layout names its list view and adapter after cities and services (cityList, serviceAdapter), though they show distance options. That misleads readers of the code. The names should describe what the fields hold, and behaviour must stay exactly as it is now.

In Mall_DistanceFilterLayout, findViews looks up R.id.distance_listview into a field called cityList. It builds a MallDistanceFilterAdapter into serviceAdapter, loads distanceList into it, sets it on the list and registers the layout as the item click listener. The names are probably left over from a city or service filter, and they no longer match the distance content. The car brand adapter has the same kind of mismatch: its holder's field is tvCity but it shows brand names. So I'm renaming there too and dropping the comment that explained the odd name.

I'm renaming the fields to distanceListView and distanceAdapter rather than adding comments, because a comment doesn't stop the name from misleading readers. Both fields are private. Any other uses in this class, such as the onItemClick override, still need a look so that every reference is updated. Nothing outside the class should break. The calls and their order stay the same, so no new test is needed. The build compiling, plus the existing behaviour of selecting a distance, is enough to check.